In the hotel offer bottom sheet, after the offer detail call succeeds, the CTA button is bound with no selected item, so the click has no idea which offer the user picked. Also, each time the T&C list is bound again, its spacing decoration stacks up, and the gaps between items keep growing. The CTA should carry the chosen item, and the T&C spacing should stay the same.

In the success branch of the observer, bindCtaButton is called with t.detailBottomSheet and a hard-coded null as the second argument, so whatever the CTA does with an item id gets nothing. The fragment already has the selection in its arguments under "selected_data" as a PrimeUserCompSectionItem. I can read that, do a safe cast, and pass its itemId. The safe cast and the optional arguments mean a missing or wrong-typed value still gives null, as before, with no crash. Whether bindCtaButton treats null and a real id differently probably needs a look.

In bindTnc, addItemDecoration runs on every call, and the response can arrive more than once, so spacing piles up. Checking itemDecorationCount == 0 before adding keeps one decoration, and it avoids tracking a field or calling removeItemDecoration. The layout manager and adapter are still set again each time. A test should check that binding twice leaves a count of one, and that the CTA gets the id from the arguments.